The test that checks MainActivity startup gets nullable results from its view lookups: the first and second tab titles and the reception rooms list. A missing view would fail as an unclear error later in the test. The lookups should fail fast and clearly at the point of lookup, and the test should read cleanly under nullability checks.

In startShowsTheServersTabsAndTheFirstSectionsData the test calls findViewById for firstItemTitle, secondItemTitle and rvReceptionRooms and uses the results as if they were non-null. On the newer Android APIs findViewById is annotated as nullable, so Kotlin probably treats these as nullable platform or declared-nullable types. That means compiler warnings or errors, and any real failure shows up deep inside the waitFor lambda or at .text instead of where the view is missing. Adding a non-null assertion at each lookup settles the type once and gives a stack trace that points straight at the missing id.

I could use requireViewById or checkNotNull with a message instead. But `!!` is the lightest change and keeps the test's shape, and a failure still names the exact line. Only this test method needs touching. The assertions on "Reception", "People" and an item count above 1 stay as they are.